Some of the onboarding wizard's collaborators have moved to Kotlin: the call-forwarding presenter, the forwarding-number and step adapters, the setup-wizard listener and the feature-check helper. The "forwarding calls to you" screen still calls them Java-style, through setter methods, argument names that no longer exist and a plain helper call, so the screen no longer builds against them. It should use their current Kotlin API and behave exactly as it does now: the same list loading, the same delete-icon gating, the same adapter wiring and the same onboarding step reporting.

This fragment loads forwarding numbers twice on view creation: first from the cache, then from the server. It loads the cached list again in onResume and reloads from the server after an add-number result. A coroutine works out whether the delete icons show in the normal-number list. The fragment keeps two inner adapters and one outer adapter up to date through setters. When a module is added or finished, it reports onboarding progress through listener.nextStep. Every one of these calls goes to a class that is now written in Kotlin, so the call sites have to follow the new shapes.

Most of the change follows from how Kotlin exposes things. Setters such as setShowIconDelete, setForwardingNumbers, setActionListener and setOnboardingModule are now property assignments. The feature check is now called as an extension on the context, requireContext().canShowFeature(account, false, "showCallForwarding"). The named arguments are the touchy part. Kotlin binds a named argument by the parameter name, so the presenter's flag must become isRemote. The listener's flags must become isComplete, scroll and canShowCompleted. I won't switch to positional arguments to dodge the renaming. The names are what make the boolean-heavy nextStep calls readable, and they keep the meaning of each flag tied to the place it is passed.

I have to keep every value the same as today. The cached fetch still runs before the remote one. The INCOMPLETE report still passes false, false, true, guarded by status != "INCOMPLETE" and run only when oamModule is not null. The completion report still passes true, true, true inside showCompletedBackground, and only when the status is not COMPLETED. The feature flag still only drives the delete icons and the intent flag in startAddNumberActivity.

Shadowing is the real trap. Inside an apply block on the adapter, a bare actionListener or onboardingModule resolves to the adapter's own property. Writing actionListener = actionListener would then copy the adapter's property onto itself and never hand over the fragment's listener. It would still compile, and the screen would quietly stop responding to taps, or keep showing a stale module on resume and refresh. So I qualify the right-hand side with this@ForwardingCallToYouFragment, and I add the explicit this. on the left so the intent is plain to read. The forwarding-number assignments don't have this problem, because the right-hand side is a new ArrayList built from local values.

The same migration reaches the sibling screens. The try-out, call-to-us and incoming-call fragments also move to property access, extension toasts and the loadOrCueVideo extension, so this file changes as part of one sweep. I still need to check that each adapter's forwardingNumbers property accepts an ArrayList of the element type I pass. I also need to check that the properties on the outer adapter are nullable where the fragment's fields are nullable.

A test should pin down that onViewCreated asks the presenter for cached data and then remote data, in that order. It should check that onResume asks only for cached data, and that a RESULT_OK from the add activity triggers a remote fetch. It should check that after initRecyclerViews the outer adapter's actionListener is the fragment's listener and not null. It should check that refresh and onResume push the fragment's current onboardingModule into the adapter. It should check that nextStep gets exactly false, false, true for the incomplete path and true, true, true for the completion path. Finally, it should check that the delete-icon flag on the normal-number adapter matches the result of the feature check.